The My Bets page test that checks cash-out from the Open bets list breaks depending on which tests ran before it. My Bets now opens on whichever tab the user last picked in the current process. So if the History test runs first, the cash-out test lands on History and never sees "Shamrock Rovers v Bohemians". Both tests should pass in any order, with each one putting the page on the tab it needs instead of trusting the starting tab.

Today the cash-out test opens My Bets from the bottom menu and waits right away for "Shamrock Rovers v Bohemians" to show. That only works if the page opens on the Open tab. The History test in the same class already taps its tab. It builds a predicate for a clickable view that contains the text "History", waits until `RunningApp.findView` finds one under `page.requireView()`, then calls `performClick`. Per the new behaviour, the page remembers the last tab picked within the process. After the History test runs, a later cash-out test starts on History and waits in vain.

The fix I want is for the cash-out test to select "Open" explicitly before its first assertion, with a short comment explaining why. I could copy the History block with a different label. Instead I'll pull it into a small private helper, `tapTab(page, label)`, which keeps the same wait-then-click logic and takes the label. Both tests then call it, and the History test's inline predicate goes away. The helper waits for the tab before clicking, so it also covers the moment when the page's view exists but the tabs are not laid out yet. Matching is on shown text, so "Open" has to match a clickable view that contains that label. I should make sure no other clickable view on the page, such as a bet row with "Open" in its text, comes up first.

I need no production changes for this. The test should pin down that each My Bets test reaches its content regardless of run order. After the tap, the Open list shows the Shamrock Rovers bet and the History tab shows the date filter row.